The debug menu screen no longer builds against the shared UI model layer. The debug menu item types and their controls have been renamed. Switch, button, description-style and text-field types and properties now carry different names. The Compose bridge and input components also moved to new packages with renamed parameters. The debug menu still points at the old imports and members, so the Android app cannot compile it. The goal is for the debug menu screen to compile and behave as before: same switches, buttons, warning colouring, disabled opacity and apply-button layout. It should be wired to the current model and component APIs.

The debug menu screen draws each section's children by matching on the DebugMenuItem.ItemContent cases. Switch renders through DebugMenuSwitchRow, Button through DebugMenuButtonRow, and text fields through DebugMenuTextFieldRow. A section description is coloured with a WARNING or DEFAULT style. Today it reads the switch from `child.control` and types the row as EditableBooleanText<String>, using its `checked`, `accept` and `text`. Buttons read `description` and `enabled` flows. Styles are matched against DebugMenuItem.Description.Style. PilotButton is called with `model =`, and the text field comes from app.compose.fields.ControlTextField.

The cause is a rename across the shared models and bridge components. The sibling changes show the same sweep elsewhere: PilotButton now takes `pilotButton =` in other screens too, and use-case call arguments are being renamed. This file simply has not been moved over. The new surface probably looks like this. The Switch case exposes `switch` of type Option<String> from `widgets`, with `isSelected`, `action` and `label`. The button model exposes `content` and `isEnabled`. The style enum lives at DebugMenuItem.ItemDescription.DescriptionStyle. The text field is inputs.PilotTextField with a `textField` parameter, and ToolbarView now comes from ui.components.

I want a straight mechanical migration, not a wrapper or adapter layer over the old names. Keeping shims for EditableBooleanText or ControlTextField would just preserve two vocabularies for one debug screen. The rest of the codebase is moving to the new names anyway, so the call sites should follow. I keep the visual logic as it is. The style `when` still maps WARNING to paletteWarning and DEFAULT to paletteTextSecondary for descriptions, and to palettePrimary for buttons. Disabled buttons stay at 0.5 alpha and enabled ones at 1.0. The switch row keeps its remembered MutableInteractionSource and the Role.Switch toggleable.

One spot needs care: the apply button's content lambda. It previously read `description.text`. The apply button now appears to hand back its content as a plain string, so the label should use `description` directly. I should check the generic type of `applyButton` to confirm that. It differs from the section button, whose content still carries a `style`. I also need both `when` expressions over DescriptionStyle to stay exhaustive. If the renamed enum gained or lost a case, the compiler will flag it. The null check on `applyButton` stays, so the text field still fills the row when there is no apply button.

Beyond this file, the view model and DebugMenuItem definitions must already expose the new names. Any other callers of the old bridge imports need the same treatment. The Quebec posts view and the favourites copy view model are being updated alongside. I should grep for leftover `ControlTextField`, `EditableBooleanText` and `model =` uses on PilotButton.

Compilation is the main guard here. A Compose UI test on the debug menu would pin the behaviour down. Toggling a switch row should call the option's action with the new value and reflect `isSelected`. A disabled button should render at half opacity and an enabled one at full. A WARNING description should use the warning colour. A text-field item with an apply button should show the button label from the string content, and without one the field should span the row.